The expanded class and bath reminders posted through the Xiaomi island helper use a display style with a `bigTitle` field. That is not the big-text style the notification builder expects. Both reminders should render as a standard big-text notification with the course or bath title and body text.

In `IslandNotificationHelper`, both the class reminder and the bath reminder build a `DisplayStyle`, set `bigText` and `bigTitle` on it, and pass it to `builder.setStyle`. The wider code is settling on standard notification naming. `LiveUpdateNotifier` now writes `contentTitle` and `contentText` rather than `title` and `text`, and helper methods are being renamed to names like `postClassReminder` and `cancelClassNotification`. A standard big-text notification carries its expanded title as `bigContentTitle`, so the custom style and its title field no longer match what the builder applies. I'm switching both call sites to `BigTextStyle` and setting `bigContentTitle`. I'm keeping the body strings as they are: the classroom plus "还有 N 分钟" for class, and the time window plus subText for bath.

The flags, priority 1, category "progress" and the progress handling stay untouched. The class path still relies on callers keeping progress within 0–100, since it is passed through unclamped. I still need to check that `BigTextStyle` exists with these field names and that `DisplayStyle` has no remaining users. A test should build each notification and assert the expanded title and big text come out as the course name or bath title and the expected body.